Tapping one of our notifications does not reliably open the app. It often behaves as if the notification had been dismissed, because the open action and the swipe-away action get mixed up. On Android 8 and later, our notification channels also play no configured sound. Tapping should open the app normally, swiping should count as a dismissal, and notifications should make a sound.

Right now the code overwrites `requestID` with a fresh `new Random().nextInt()` and then builds both `pendingOpenIntent` and `deletePendingIntent` with `PendingIntent.getActivity` using that same request code. The two intents differ only in the "DISMISSED" extra. Extras are ignored when Android decides whether two PendingIntents match, so the second call gets the same token as the first. Depending on the flags in `mutable`, the delete intent's contents probably end up behind the tap action too. Then opening looks like a dismissal. I'll keep the existing `requestID` for the open intent and give the delete intent its own code, `requestID + 1`. I prefer that to a second random number because it stays predictable and can't land on the open code. Wrapping at the integer maximum is harmless. A later notification could in principle pick a code that collides with this +1, so the way `requestID` is chosen elsewhere still needs a look.

For the channel, I'll call `setSound(soundUri, Notification.AUDIO_ATTRIBUTES_DEFAULT)` next to the other channel settings. I need to confirm that `soundUri` is in scope there. Channel settings are fixed once a channel exists, so existing installs probably keep the silent channel unless it is recreated. A test should check that the two PendingIntents are distinct and that only the delete one carries DISMISSED.